The user home page base activity has fallen out of step with the screens built on it and with the shared helpers it calls. The other-user home page overrides a community-info callback and reads the user id and header views through members the base class does not offer, so it no longer fits. The share-parameter helper, the loading and flow observers and the avatar binder are also called in forms they no longer accept. Bring the base class in line so both home pages build and behave as before. Also, the own home page must be able to report which list the user looks at whenever a tab is picked.

Today the base activity asks subclasses for seven getter functions: the coordinator, the header content view, the no-net layout, the status view, the app bar, the tabs and the pager. Every lazy header lookup goes through the content getter, such as the avatar, name, fans, stars and post-count views. Community info is bound in a final function called bindCommunityInfo. Sharing goes through an abstract shareHomePage. The observers are wired with observeLoading(viewModel, this) and collectIn(flow, this). The other-user page already overrides onCommunityInfoLoaded, but it reads the user id and header views through getUserId(), getNickname(), getNicknameView(), getFansView() and getStarsView(). That override has nothing open in the base to attach to, so the two sides disagree.

The cause is a contract change around the base. Subclasses now get their views from a view binding. The binding for the own home screen holds the root CoordinatorLayout, the header binding, llStatus, statusView, userAppBar, userTabPost and userVpPost, so it makes sense for subclasses to hand these over as properties. I turn the seven getters into abstract vals: mContainerView, mHeaderView, mStatusLayout, mStatusView, mAppBarLayout, mTabLayout and mViewPager. I also point every lookup and layout-param edit at them. I could keep the getters and have subclasses delegate, but that keeps two names for one thing. The header lookups stay lazy, so mHeaderView still has to be ready before initListener or initView touches them. That is also what the existing comment requires.

For the community info, I rename bindCommunityInfo to onCommunityInfoLoaded and make it open. I keep @CallSuper, so an override still has to run the base binding of name, avatar, coin level, counts and medals. The observer calls the new name. The observing helpers are now extensions, so I call viewModel.observeLoading(this) and viewModel.communityInfo.collectIn(this). The avatar binder is bindCommunityInfo(info, mAppBarLayout). The share helper now takes type, title, desc, reqData and bitmap. The values stay the same: channel 7, the name text, the fans/star/post texts, JaIdReq(userId) and the avatar bitmap. The abstract hook becomes shareH5. All of these names have to match the helpers elsewhere, which probably still needs a check against each one.

For tab reporting, I register a ViewPager2.OnPageChangeCallback right after the TabLayoutMediator is attached. Its onPageSelected calls an open, empty onReportTabEvent, which the own home page can override. I also expose getCurrentTabIndex() so the override can read mViewPager.currentItem without reaching into the pager itself. Passing the position into the hook is another option. I keep the hook argument-free and let the override ask for the index, since that also serves other callers. The callback is registered only in the connected branch. With no network there is no adapter and no tabs, so nothing is reported there.

There are edge cases around when the hook fires. onPageSelected probably also fires for the first page when the pager first lays out, and again when the requested tabPosition is applied. The hook may therefore run without a user tap, and any override that must report only real picks needs to allow for that. The post-count tap that collapses the header and jumps to tab 0 will also report if the pager was on another tab. The header height logic keeps its cast to MarginLayoutParams on mHeaderView, so the same ClassCastException risk stays as before.

The other-user page has to drop its old getters in favour of userId, userTvName and the fans and star views. Both subclasses have to declare the seven properties and implement shareH5. A test should check that selecting a tab calls onReportTabEvent and that getCurrentTabIndex matches the selected tab. It should check that an onCommunityInfoLoaded override still sees the name and counts bound by super, that the share parameters carry the same values, and that the offline path shows the no-net status and never reports.